File > Open File in the program never uses our own opener. The platform's default implementation handles the file, so our registered file handlers are never asked and the user gets no "Open with" choice. The program's opener should take precedence over the platform's.

IDMOpenFileImpl extends DefaultOpenFileImpl. It asks every OpenFileHandler in the default Lookup whether it can open the file, and it falls back to the default implementation only when none of them does. The class carries no registration, though. A lookup of OpenFileImpl therefore never returns it and resolves to the platform's implementation, which skips our handlers entirely. I register the class with @ServiceProvider for OpenFileImpl.class at position 50, so it sorts ahead of the platform's registration. I prefer this to a supersedes entry because the platform's class name is probably not stable. I still need to check what position the platform's entry uses, to be sure 50 comes first.

Registering the opener is not enough on its own. The handlers also have to be in the Lookup, so EditorFileHandler gets its own @ServiceProvider for OpenFileHandler. A test should check two things. First, that Lookup.getDefault().lookup(OpenFileImpl.class) returns an IDMOpenFileImpl. Second, that when two handlers can both open a file, the chooser lists both of them, and picking "Editor" actually opens the file in an editor.